The view binding classes for the tutorial dialog and for the other screens and dialogs resolve their layouts and view ids through the classes `res.Layout` and `res.Id`. They should use the resource class that the app module's build generates, `com.norvedex.radar.navigation.android2023.R`, with `R.layout` and `R.id`. As long as the bindings point at a separate set of constants, they may not compile against the real resources, or may resolve ids that differ from the ones the inflated layouts actually carry. Inflation and each view lookup must use the app's own resource ids.

`TutorialDialogBinding` inflates `zugar_dialog_tutorial` through `Layout.zugar_dialog_tutorial`. Inside a labelled `missingId` block it then looks up each of its twelve required views by assigning `id = Id.something` and calling `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the missing view in the exception. Every one of those constants comes from the imports `res.Id` and `res.Layout`. The same pattern runs through `ExitDialogBinding`, `IntroActivityBinding`, `ItemTutorBinding` and `RateDialogBinding`. What these `res` classes hold, and whether they match the app's generated resources, is unclear. The lookups are only correct if the ints equal the ids aapt assigns to the XML, and the generated `R` is the one source of those ids.

The fix is to drop the two `res` imports and import the app's `R`, `com.norvedex.radar.navigation.android2023.R`. Each `Layout.x` becomes `R.layout.x` and each `Id.x` becomes `R.id.x`. The resource names themselves stay the same: `bannerContainer`, `btnNext`, `inside_root`, `loading_animation`, `pager`, `rootInside` and the rest. I could instead keep `res.Id` and `res.Layout` as thin aliases that forward to `R`. That adds a layer and a second place to keep in sync, so referring to `R` directly is simpler.

The ordering inside `missingId` and the declared view types must stay exactly as they are. The comments say so: `inside_root` and `rootInside` are distinct ids bound to different classes. `nativeContainer` is a `LinearLayout` in this tutorial layout but a `LinearLayoutCompat` in the exit dialog. `pager` must be a `NonSwipeAbleViewPager` or a subclass. Changing only where the constants come from leaves those casts alone. The attach handling also stays as it is: inflate with attach false, then call `parent.addView` when `attachToParent` is true. One thing still needs checking. Every name currently referenced through `Id` and `Layout` must exist under `R.id` and `R.layout` in the app module, or compilation fails. This includes ids with underscores, such as `image_main_bg` and `r_dialog_rate_thanks`, and the ones in the rate dialog's thanks sub-binding.

Every binding that imports `res.Id` or `res.Layout` has to be converted the same way, so that nothing keeps referring to the old classes. After that, I should search the project for remaining uses of `res.Id` and `res.Layout` before deciding what to do with those classes. Those uses include `RateThanksBinding`, since `RateDialogBinding` nests it, and any activity or adapter code. The `R` package also has to match the module's namespace. If it does not, the import will not resolve.

A test should inflate each binding against its real layout and assert that `bind` returns non-null fields without throwing. That pins down two things: the ids resolve to views that exist, and each view has the class the binding declares. A second check should bind against a layout with one view removed. The exception message should then name that view's resource name, which confirms that `id` still tracks the lookup in progress once it holds `R.id` values.